When the remote config sends a blank or non-numeric value for ginter_max_inter_ads_show, ginter_gapbetweentwointer or ginter_CountDownTimer, parsing throws and the config load breaks. Bad values for these interstitial ad settings should be ignored, with the existing settings kept, so that one malformed entry cannot disrupt ad configuration.

Right now, for each of the three interstitial keys, the code reads itemObject.getString("value") and assigns value.toInt() to GoogleInterAds.maxShowCount, requestThreshold or cooldownMillis. An empty string or text like "abc" makes toInt throw NumberFormatException. The existing comment already admits this exception is not caught by the JSONException handler, so it escapes the parse loop. That probably skips the keys processed after it and may crash the caller.

I'll switch to toIntOrNull and fall back to the field's current value, so a bad entry leaves the setting unchanged. I'd rather do this than widen the catch block. Catching there would still abandon the rest of the parse, while this keeps the damage to the one key. Whitespace-padded or decimal strings also return null and keep the old value, which seems acceptable. I'll update the comment to match. Tests should check that "3" sets 3, and that "" and "x" leave the prior value in place without throwing.